The simple air search item does not fill in its text fields. The departure, arrival, return date and passenger count views should show the holder's values whenever those values change, and stay untouched when they don't. The same problem seems to affect other search and order items, so the fix should work the same way across all of them.

In `executeBindings`, each text field of this item has its own dirty-flag mask: 0x51 for the return date, 0x49 for the arrival date, 0x43 for the origin, 0x61 for passengers, and 0x45 for the destination. When a mask matches, the code calls `TextViewBindingAdapter.f` with the view and the holder value. The name `f` is unclear. The public static method on `androidx.databinding.adapters.TextViewBindingAdapter` that takes a TextView and a CharSequence is `setText`, so these calls probably don't resolve to the intended adapter. I'll switch them to `setText` and leave the masks, the visibility toggle on `mboundView10`, and the argument order as they are.

I could write `this.textArrival.setText(...)` directly, but I prefer the adapter. As I understand it, it skips the update when the new text equals the current text, and it treats null as empty. That keeps rebinds cheap when only one holder field changes. The same broken call appears in the transfer search form, both hotel search forms, cancel-transfer details, transfer tariff, hotel phone and driver comment items, and those need the same fix. I still need to search the project for any remaining `TextViewBindingAdapter.f` calls. A test should bind a holder, then change only the destination. It should check that only `textToLocation` updates, and that an empty return date hides `mboundView10`.